When a tag search in the note's search dialog fails, the result list keeps showing the previous search's matches, so stale results look like they belong to the new query. This can happen, for example, when a matching tag exists without its note. A failed search should instead show an empty result. The shape-text search has the same problem and needs the same fix.

Right now setData(Observable<List<SyncTagModel>>) moves to the note manager's scheduler and maps through SearchTagByContentAction::toSearchResultList. It then switches to the main thread and applies the list in doOnNext, and it ends with a bare subscribe(). If the search or the conversion throws, nothing catches the error, so setData is never called and the adapter still holds the last search's results. Probably the error also goes to RxJava's global handler.

I want the error path to clear the list. doOnNext already handles the normal path, so I leave it alone and add an error consumer that calls setData with a new empty ArrayList, plus an empty onNext. Because of the earlier observeOn, the error also reaches the consumer on the main thread, which keeps view updates there. In SearchShapesDialog I give the shape-text search the same empty-list fallback with Collections.emptyList(). The test searches "BOAT", then "KITE" against a saved tag document that has no note, and expects the first result row to have no item_text.